CustPlugin is not picked up when plugins are loaded, so its customer, delivery, driver and back-office features never appear. It also reports a valid licence even when none has been issued. It should be discovered like other plugins and report its licence status accurately.

CustPlugin extends DefaultOrderServiceExtension and implements ProductInfo, but nothing marks it for the plugin framework, so it is probably never discovered. The fix that fits is the framework's own PluginImplementation annotation from net.xeoh.plugins. Adding it to the class matches how the loader expects to find implementations. A separate registration path would bypass the loader. I still need to check whether other plugins use this same annotation and whether the loader scans this package.

Once the plugin actually loads, hasValidLicense matters. Right now it answers true for a plugin with no licence issued, because such a plugin still holds an uninitialised licence object. I want the answer to come from the licence itself rather than from whether one happens to exist. The null case must still report not valid. Tests should cover three cases: a plugin with no licence issued, one with a proper licence, and one with a null licence. They should also confirm the plugin is found during plugin discovery.